The factory classes in the DI factory package implement and consume types with unclear names (`h.b.c`, `k.a.a`, `h.b.e_2`). Readers cannot tell what contract they follow, and tooling cannot either. They should be written against the standard Dagger factory and `javax.inject` provider types and Dagger's null check for provided values. Each factory should still provide the same values.

Right now `CategoriesSourceFactory` implements `c<CategoriesSource>` and holds an `a<CategoriesRepository>`. Its static `provide` calls `FeatureBindings.INSTANCE.bindCategoriesSource` and then `e_2.d` on the repository before returning it. From the usage, `c` is probably the factory contract, `a` a provider, and `e_2.d` a non-null check, but none of these names says so. The sibling factories follow the same pattern: `ProvidedStringFactory`, `PreferencesFactory`, `WifiManagerFactory`, `MediaSessionFactory`, `FadeOutTaskFactory` and others. I am moving all of them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` rather than keeping the unclear types behind aliases or adapters. That way the classes line up with what Dagger components expect.

The main risk is behavioural. I should confirm that `e_2.d` was really a plain null check, so that swapping it changes only the exception message, not whether one is thrown. Constructor and `create` signatures change type, so every caller passing the old provider type still needs a look. A test should pin down that `provide` returns the same repository instance it was given. It should also check that a null argument raises `NullPointerException`, and that `create` with a `javax.inject.Provider` builds a working factory.